Robolectric tests share static state across one sandbox, so each test class has to reset leftovers itself: ButterKnife's click debouncing, Glide, FileProvider roots and Google sign-in state. Classes that forget fail depending on run order. Every test should start like a fresh app process without per-class setup.

Right now DismissBubbleActivityTest has its own @Before that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" flag back to true. PopupActivityTest does the same. Other classes call FakeDevice.freshProcess or SpecialStickers.enableClicks from their own setUp. The cause is that a test which ends right after a click leaves the flag off, because the looper message that would switch it back on never runs. These per-class copies drift apart, and none of them resets the sign-in state that GoogleLoginManager keeps in a static field. A class that skips the setup only works if the tests happen to run in a lucky order.

I'd rather have one reset than keep patching each class. I'm putting a single freshProcess in TestSupport that clears FileProvider's sCache, re-enables debouncing, tears down Glide, nulls DiskLruCacheWrapper's wrapper and zeroes GoogleLoginManager.signInStatus. It probably runs from the shared runner or application setup before every test, and I still need to check that hook. Then every per-class reset, FakeDevice.freshProcess and enableClicks goes, along with the imports they used. A check worth keeping: a click test right after one that ends on a click, and tests that load the same image or reuse sign-in, passing in either order.